The lazy-list builder lambdas in this package still treat their receiver as an opaque type called t92. They call it through cryptic members like f and a static helper t92.e. This makes the runtime-download list in ContentLambda6 (its section headers and per-runtime rows) hard to read and check against the Compose lazy list API. The same holds for the device picker list. The code should speak in terms of Compose's LazyListScope and its items call, so that reviewers can see what each builder emits and under which conditions. Behaviour must stay exactly the same.

Case 1 of ContentLambda6's invoke casts its argument to t92 and null-checks it with Objects.requireNonNull. It then always emits a first header through t92.e with ComposeSpacing.firstSectionHeader and a trailing 3. Next it registers one item per entry in the first list through lazyListScope.f, passing the size, two Function1Adapter closures (bytes 2 and 3), and a composable lambda keyed 802480018 wrapping an ItemBuilder. Only when the list held in this.scope is non-empty does it emit a second header and a second batch of items over that list. The behaviour is fine. The trouble is that t92, f and e carry no meaning, so nobody can tell that this is a LazyListScope items registration.

My plan is to type the receiver as androidx.compose.foundation.lazy.LazyListScope and call items directly. I'll route the header through a named ListScope.addItem helper instead of t92.e. I'm keeping the helper's argument shape (null, the header content, 3) rather than rewriting the call as a LazyListScope.item call with named parameters. The trailing 3 looks like a default-arguments mask, and reworking it risks changing which key and content type the header gets. A plain rename is the lowest-risk step.

The edge cases all carry over unchanged. An empty first list still gets its header and zero rows. The second header appears only for a non-empty this.scope list. The second section's count comes from downloadedRuntimeList.size(), and its adapters and ItemBuilder use that same list instance, so indices stay within range. The composable keys and the ItemBuilder variants, byte 2 for the first section and byte 0 for the second, stay as they are.

Other places must move in step. LazyListContent uses the same t92.f pattern for the device picker and needs the same retyping. SharedLambdas builds SettingDescriptor objects that are really composable lambda instances, so they should come from ComposableLambdaKt.composableLambdaInstance with the same keys and flags. ListScope.addItem has to exist with a signature matching the old t92.e, and any remaining t92 users probably need a look. A test should fake the scope and pin down the calls: one header plus one items call with the first list's size when the second list is empty, and two headers plus two items calls when it is not.